Slidr's text formatter is its own single-method Java interface, so Kotlin callers cannot pass an ordinary Kotlin lambda or function value to setTextFormatter. The app is moving toward Kotlin and already sets other callbacks, such as the bottom drawer's sheet callbacks, through plain lambdas. Slidr should accept a standard Kotlin function type from Float to String for its formatter. The default whole-number display and the overload that takes a StringListener should keep working as they do now.

Slidr currently declares a nested TextFormatter interface with a single format(float) method. It keeps a field whose default lambda prints the value cast to int, and it calls formatter.format(currentValue) in onDraw. For Kotlin callers, that custom Java interface means they have to write a SAM conversion or an object expression instead of just passing a (Float) -> String value. I want to drop the interface and type the field and the setter as kotlin.jvm.functions.Function1<Float, String>. Kotlin sees that type natively as (Float) -> String, and Java lambdas still fit it. The doc comment moves from the interface onto setTextFormatter.

The parameter becomes a boxed Float, so the default and the StringListener adapter switch from casting (int) v to v.intValue(). Both still truncate toward zero the same way. In onDraw I call formatter.invoke(currentValue), and currentValue autoboxes there. The StringListener overload still needs an explicit cast on its lambda, now to Function1<Float, String>. Without it the call would be ambiguous between the two single-method parameter types. Slidr also gets a kotlin import, which means the module has to have the Kotlin stdlib, and it probably already does.

Any other caller that referenced Slidr.TextFormatter by name will break, so I need to search the project for those and convert them. A test should check three things. The default still draws the whole-number value. A Kotlin lambda passed to setTextFormatter is used for the text. The StringListener overload still hands over the integer string and draws what it returns.